The Secret Key settings page is only a placeholder today: it prints the raw view-model state and offers two buttons. The state it prints is about the vault's general unlock setup (KDF preset and parameters, biometric, passkey) plus a three-way saved/not-saved flag. None of that is what users need to see about their Secret Key. The page should show whether the Secret Key is on, when it was created, when the Emergency Kit was last saved, where the Keystore key lives (StrongBox, TEE, software or not yet known), whether the user turned the key off, and whether the kit has been saved since the key was made.

Right now this file defines `AuthUiState` with loaded, `kdfPreset`, `kdfParams`, a `SecretKeyState` enum (UNKNOWN, SAVED, NOT_SAVED), `secretKeySaved`, `biometricEnabled` and `passkeyEnabled`. A public `AuthRepository.currentAuthState()` extension fills it by calling `isSecretKeySaved`, `kdfPreset`, `kdfParams` and the biometric and passkey checks. The same file also holds the sealed `AuthEvent` and the `OptOutResult` enum. The real Secret Key screen needs a creation timestamp, a last-kit-download timestamp, the storage level, the opted-out flag and whether the kit has been saved. The current shape has none of these, so I am replacing its fields rather than adding to them.

I am turning the file into a plain state holder, `AuthState`. Its fields are secretKeyEnabled, createdAtMs, lastKitDownloadAtMs, storageType (from `settings.StorageType`), optedOut, loaded and kitSaved. I am keeping `AuthUiState` as a typealias so existing references still compile. The events move to their own file, and the repository reader moves into `AuthViewModel` as a private function, because it needs `authPrefs` and the hardware isolation probe, which live there. `createdAtMs` gets `@JvmField` because the kit's file saver reads the state directly.

There are several edge cases. When the "sk_generated_at" or "sk_last_kit_download_at" preference is missing, the timestamp must be null, not 0. kitSaved should be true exactly when a download timestamp exists. Storage must read UNKNOWN until the probe reports a level, and afterwards it should follow the report. The view model's `SecretKeyState` import now points at `StorageType`, and the screen has to be rebuilt around the new fields. Tests should check the null timestamps when those keys are absent, that kitSaved follows the download timestamp, that optedOut defaults to false, and that each security level maps to the matching storage type.